The golden moment scroll item still binds its two poster text lines, and handles its share tap, through older helper entry points. The rest of the feed items are moving to the current ONAViewHelper text-binding call that takes a color resource fallback, and to ActionUtils for opening URLs. This item should move too, so the codebase uses one consistent API.

Right now GoldenMomentScrollItem fills first_text_view and second_text_view with ONAViewHelper.bindTextLine. It passes poster.firstLine and poster.secondLine with R.color.color_3E1504 and R.color.color_B23E1504 as the colors. The share click handler first checks the redirector. It then hands shareUrl to ActionUtils.dispatchAction and reports the click through EventCollector. Other items such as WebViewItem are switching from bindTextInfo to bindTextInfoWithColorRes. This item should use the same call with the same color resources, so every item goes through a single helper. For sharing, ActionUtils.openUrl takes the same context and URL arguments, so the swap fits directly.

I keep the argument lists unchanged, and the redirector early return and click reporting stay exactly where they are. I still need to check two things in ActionUtils.openUrl. First, that it copes with a null or empty shareUrl at least as well as dispatchAction did. Second, that it runs the URL as an app action the same way, since the comment above the click handler describes that behavior. A test should confirm that both text lines get the expected text and fallback colors. It should also confirm that a share tap opens shareUrl and still reports the click.